The client account item uses two names for one thing. Its credit card click listener is set with setMemberCreditCardOnClickListener, but the field and getter still say "membership card". This confuses readers of the profile adapter. Naming should consistently say credit card, and behaviour should stay the same.

ClientAccountItem keeps a listener in memberShipCardOnClickListener. The getter is getMemberShipCardOnClickListener, but the setter is already named setMemberCreditCardOnClickListener. ProfileMyAccountAdapter reads it through the old getter. If the value is null, it hides holder.creditCardButton with INVISIBLE. Otherwise it shows the button and attaches the listener. The button is a credit card button, so "membership card" in the field and getter is just a stale name. I'll rename both the field and the getter to the credit card form, along with the setter's parameter. That matches the setter's existing name, so the setter doesn't need to change. The other option, renaming the setter back to the membership form, would leave the name at odds with the button it drives.

This is a pure rename, so callers have to move with it. The adapter's null check and its setOnClickListener call need to use getMemberCreditCardOnClickListener. Other callers probably exist, and a project-wide search for the old getter name should catch them. The compiler will flag any that are missed. Nothing in the logic changes. A test only needs to pin down that a listener set through the setter comes back from the renamed getter, and that a null listener still leaves the button invisible.